The hierarchy-change callbacks in ViewHierarchyListener name their parameters view and view1. A reader has to lean on a comment to know which is the parent and which is the child. The wanted outcome is names that say parent and child outright, with no change in behaviour.

Right now onChildViewAdded takes (view, view1). Only the comment tells you the first one is the parent. The method skips the work when that first argument is a RecyclerView. Otherwise it stores the first argument in addedView and the second in otherView, then starts a HierarchyCheckTask. onChildViewRemoved has the same unclear names and an empty body. I'll rename the parameters to parent and child in both callbacks, following the order ViewGroup.OnHierarchyChangeListener uses, and update the isInstance check and the two assignments to match. The field names addedView and otherView are unclear too, since addedView actually holds the parent. I'm leaving them as they are for now, because renaming them would touch HierarchyCheckTask as well.

Renaming parameters changes no logic, so the RecyclerView skip and the task launch behave the same. This is part of a wider cleanup of placeholder names such as arg0 and intent1 in other classes. A test could check that adding a child to a RecyclerView starts no task, and that adding one to any other ViewGroup still starts exactly one.